The VIP overlay views in ActivityBuFaDetailBinding are exposed as vipShow and vipClass. The layout and the code that uses these bindings refer to them as tvOpenVip and vipcls, so callers don't compile against the binding. The binding's public view fields should carry the layout's IDs so screens can reach the "open VIP" text and its container. FragmentBufaItem2Binding's VIP views need the same fix.

ActivityBuFaDetailBinding declares a TextView vipShow and a ConstraintLayout vipClass. The constructor takes them as its last two parameters and assigns them positionally. Data binding field names should follow the view IDs in the layout. Where the code around it is being aligned to layout IDs, these two names should be tvOpenVip and vipcls. Any activity that reaches for mDBing.tvOpenVip or mDBing.vipcls fails against the current names. I rename the fields, the constructor parameters and the assignments together. I keep the parameter order and types exactly as they are, because the generated implementation passes views by position. I rename rather than add alias fields, so there is a single name for each view. vipcls is an odd lowercase name, but it matches the ID as it stands.

The same rename is needed in FragmentBufaItem2Binding. The book detail, library and label-group bindings get matching renames too (tvRead, rv, rvvv). Any remaining user of vipShow or vipClass, and the binding's implementation class, still need a look so nothing references the old names. A build that compiles every screen using these bindings is the real check. A test should inflate the layout and confirm that tvOpenVip and vipcls are non-null and of the right types.